The module that reports the app's permission and system-setting state to JavaScript reads notification status and the Bluetooth-connect grant through helpers whose names are unclear. Nobody can tell what they check or trust their results. The module should get both answers from well-known platform calls. It must report exactly the same values to JavaScript, so the settings screen stays correct and the code can be maintained.

Today the "notifications" entry comes from `p_2.h(context).a()`, and the Bluetooth check calls `b_2.a(context, Manifest.permission.BLUETOOTH_CONNECT)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The intent is clear from the surrounding code: report whether the app may post notifications and whether BLUETOOTH_CONNECT is granted. The helpers say neither. I will use `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ContextCompat.checkSelfPermission(...)` and drop the `w0`/`x0` imports. The new family location service already uses these same two calls, and the chat gallery module and address resolver are getting the same kind of cleanup, so this keeps the modules consistent. androidx.core is probably already a dependency, since the location service imports it, but I should confirm that in the build setup.

I am not copying `isLocationReady`, which also looks at one channel's importance. This module's "notifications" key is an app-wide flag, and channel-level detail would change what JavaScript receives. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` short-circuit stays as it is, so older devices still count as permitted. A test should check four things. On API levels below 31, `bluetoothPermitted` is true. On 31 and above, it follows the grant. "notifications" follows the system toggle. The map keys (brand, sdk, declared, notifications, batteryExempt and the rest) keep their names and types.